Logger.getLogger hands every anonymous or local class the same Logger, because they have no canonical name and all fall under one null key. Each class should get its own Logger, and asking again for the same class should return that same instance.

Today getLogger keys loggerMap by clazz.getCanonicalName(). Local and anonymous classes return null for that, so the first one to call creates the Logger stored under null. Every later such class then gets that first Logger back, even though it was built from a different class and so carries that class's name. The fix I want is to key the map by clazz.getName() instead. The binary name is never null, and it differs between nested, local and anonymous classes: it uses suffixes like $1First, where the canonical name would be null. I'd rather do that than keep canonical names and add a separate path for the null case. One key covers everything, and the class-comment on the map needs rewording to match.

A test should declare two local classes inside a method. It should check that getLogger returns the same instance twice for one class and different instances for the two classes.